In GlobalMapFragment, the private method that watches for the filter dialog being dismissed is spelled "observeOnDialogDissmiss". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

In onViewCreated, GlobalMapFragment calls observeItems, observeFilters and then observeOnDialogDissmiss. That last method adds a subscription to compositeDisposable on filterViewModel.dismissedDialogSubject, filtered with distinctUntilChanged. Its name has a doubled "s". This is a plain typo, not a behavior problem. Someone grepping for "Dismiss" will not match it, since "Dissmiss" does not contain "Dismiss", and a search for the exact spelling or an IDE jump to "observeOnDialogDismiss" finds nothing. The misspelling also stands out next to the correctly spelled dismissedDialogSubject.

I am renaming the method to observeOnDialogDismiss and updating its one call site in onViewCreated. The method is private, so nothing outside this class can call it. Still, other places in the project may carry the same misspelling, so I should search for "Dissmiss" before I finish. The subscription logic stays exactly the same. There is nothing for a test to pin down beyond the project still compiling.